The refresh campaign thank-you screen still calls the shared image and button widgets with old parameter names (`url` for `BravetroAsyncImage`, `label` for `BravetroButton.Filled`). It should use the widgets' current API so the screen builds and matches the other screens in the app.

`RefreshCampaignThankYouPageScreen` shows an optional top image and an optional bottom button. The image is drawn only when the URL is non-empty, and it passes that string as `url`. The button appears only when `state.bottomButton` is set and passes `it.label` as `label`. Other screens in the app call `BravetroAsyncImage` with `model` and call `BravetroButton.Filled` with a `state` parameter. This screen's calls probably no longer match the widget signatures.

The smallest fix is to rename the arguments: the image call takes `model = it`, and the button call takes `text = it.label`. This keeps the `onNext` wiring and the 30 dp spacer as they are. I could switch the button to the `state` overload, but I'm not certain it accepts whatever type `bottomButton` has, so I'll check that it has a `text` parameter first. The non-empty check and the `fillMaxWidth(0.33f)` and `ContentScale.Inside` settings stay. A test should confirm that the image renders only for non-empty URLs, and that the button shows the label and calls `onNext`.